The saved-photos screen and the other ad-backed activities are hard to read and maintain. Their imports point at packages with meaningless one- or two-character names, and the inherited fields, the injection accessor and the host-activity getter all have opaque or inconsistent names. Anyone tracing how preferences, billing, ad configuration and view bindings reach these screens must guess what each name means. I want these activities to use descriptive, consistent names that match the renamed shared base class and dependency components. Behaviour must stay exactly the same: same injection, same grid, same empty state, same ad rule and same analytics event.

Today `SavedImagesActivity` extends `BaseAdActivity` and does its own member injection in `initListeners`. It runs once, guarded by `isInjected`. It obtains the activity component through `this.e()`, casts it through `SavedImagesComponent` to `ActivityComponent`, and reads the preference store, billing manager and camera config from `AppComponent`. It wraps the interstitial, native and banner providers with `DoubleCheck.a`, asks for a helper, and takes its `ListPanelBinding` from a provider. `loadSavedImages` builds an `ImageAdapter` on the current activity and sets a three-column `GridLayoutManager`. It stores the list from `z.g` into `savedImagePaths`, hides `emptyGroup` when that list is not empty, and then hands a freshly read list to the adapter. `onCreate` logs "Captured_photo_scr_lanuch", loads the images, and loads the native ad only when `savedImagePaths` is non-empty.

The logic itself is fine. The problem is vocabulary. Imports such as `K5`, `M5`, `R5`, `S5`, `V5`, `W5`, `e6`, `L5` and `e1.C_2`, together with an accessor called `e()`, tell a reader nothing. The shared base class and components are getting descriptive package and member names, so every subclass has to follow or it stops compiling. That is why this activity changes alongside `OpenImageActivity`, `PrivacyPolicyActivity` and `PremiumScreen`, which all share the same injection block.

I am doing a pure rename rather than restructuring. Pulling the repeated injection block into the base class is tempting, because each activity copies it almost verbatim with only the component cast and the binding provider differing. But that changes how and when fields get populated, and it widens the review. Here I only point imports at the new packages (`app.sensor`, `app.ads`, `app.billing`, `ui.binding`, `app.callbacks`, `app.camera2`, `inject`, `app.ui.list`, `recycler`). I also switch to the renamed base members: `preferences`, `purchaseHelper`, `adConfig`, `interstitialAds`, `nativeAds`, `bannerAds` and `commonHelper`. The component accessor becomes `generatedComponent()`, and the helper comes from `createBundle()`. The list-panel binding provider on the component is now the opaque `provider10`, which I have to match exactly. The host getter becomes `getHostActivity()`, typed as `appcompat.BaseActivity`. The local that holds the adapter for `e(...)` is typed as the renamed diff-list adapter supertype. `OpenImageActivity` also gets a `public static final int defaultValue = 0`, and I add it here too for consistency.

On edge cases, I keep every runtime path identical. That includes the null check on `savedImagesAdapter` that throws through `Intrinsics.throwUninitializedPropertyAccessException`. It includes the second storage read passed to the adapter, the visibility value 8 on the empty group, and the exact analytics string. Dashboards are probably keyed on that event name, so it stays untouched. `setContentView` keeps using `getBinding().root` here. I still need to confirm that `ListPanelBinding` keeps a `root` field, since another binding type is moving to `rootView`.

Other work is required too. The base class must expose the renamed fields and getter. `ActivityComponent` and `AppComponent` must expose the new provider names (`interstitialAdsProvider`, `nativeAdsProvider`, `bannerAdsProvider`, `provider10`) and `createBundle()`. `ImageAdapter` must still extend the diff-list adapter. Any remaining subclass that still uses the old names needs the same treatment, and I still need to grep for leftovers.

For verification, compilation across all activities is the first gate. Beyond that, a test should pin down that after `initListeners` every injected field is non-null, and that a second call does not re-inject. It should check that with no saved photos the empty group stays visible and no native ad is requested. With photos present, it should check that the group is gone, the recycler uses a three-span grid with the adapter attached, and the ad load is triggered. It should also confirm the launch event name is unchanged.